Preference keys and default values are typed out as raw strings and numbers wherever they are used. Examples are "volumeLeft", "volumeRight", "commandVolume" and the 0.8 default volume. The background music service, the music control screen, the sound pool and the video view each carry their own copies. Because the service and the control screen must agree on the same key to share the background volume, one typo or a changed default in a single place would silently split that state. These keys and defaults should be defined once and shared by every reader and writer, and behaviour should stay exactly as it is today.

BgMusicService reads the left and right background volumes in onCreate using the literal keys "volumeLeft" and "volumeRight" with a 0.8f fallback. It writes them back under the same literals in its teardown path, after abandoning audio focus. It reads them again in play() when it builds a new MediaPlayer, before calling setVolume. TrainMusicControlActivity also reads and writes "volumeLeft" for its slider, so the two classes share stored state only because they happen to spell the string the same way. The default is duplicated as well. If it drifted in one place, the slider and the player would disagree on first run.

I'll reference shared constants in Constant: BG_MUSIC_VOLUME_BG_LEFT, BG_MUSIC_VOLUME_BG_RIGHT and BG_MUSIC_DEFAULT_VOLUME. I'll import com.echo.workout.constant.Constant here and use them in all three places. The same sweep covers the control activity, ActionSoundPool, which also gets COMMAND_VOLUME, AUDIO_NAME and the default coach audio name, and ActionVideoView. ActionVideoView also needs Config for the preferences file name and the video cache directory. I'm choosing a shared constants class over private constants in each class, because the point is that separate classes agree on one key. Per-class constants would keep the duplication.

The stored key strings must keep the same values they have now, "volumeLeft", "volumeRight" and the rest, and the default must stay 0.8f. Otherwise volumes users have already saved would be lost after an update. That makes the values inside Constant and Config the main thing to check. Other call sites that still use raw literals probably exist and need a search. A test should confirm that a volume saved by the service under the left key is read back by the control activity, and that an empty preference store yields the same 0.8 default in both places.